Several Robolectric UI test classes each define their own private helpers for the same few chores. These are reading a TextView's text, tapping a view and then idling the main looper, typing into an EditText, and fetching the latest alert message. The copies differ slightly in name and signature, for example text(int) versus text(View, int) versus shown(View, int). The tests should all use one shared set of these helpers, so the suites read alike and a fix to a helper happens once.

CustomerAccountTest has a private text(int id) that casts home.findViewById(id) to TextView and returns its string. It is used both for the notification details assertions and for the account fields: name, email, country selector and time zone. WalletTest does the same thing under the name shown(View, int) and also has its own tap. BranchTest wraps everything around the currently shown fragment in business_replace_fragment. DealActionsTest has yet another text, tap, typeIn, idle and alertMessage. The cause is plain copy-paste across test classes that already share the base class AppTestSupport.

I am putting the root-taking forms into AppTestSupport: text(View, int), click(View, int) with looper idling, shown(activity, containerId), typeIn, alertMessage. The tests already call click(home, ...), tapRow and waitFor from that base class, so this fits the existing pattern. I could keep the id-only text(int) bound to home, but BranchTest reads from a fragment view and its list rows and WalletTest reads from detail screens. Only a form that takes the root explicitly covers all of them without hidden state. In this class every call becomes text(home, id). The now-unused TextView import goes away.

The base-class text must still call getText().toString() on a TextView cast. The country selector is an AutoCompleteTextView and is read through it, so that view has to keep working. BranchTest, WalletTest and DealActionsTest need the same migration, and their shadow and dialog imports should be trimmed where nothing else in the class uses them. No new test is needed. The existing assertions, such as "Offer 1", "Harbour Cafe", "Casey" and "Asia/Dubai", must still pass unchanged, and that pins down that the shared helper behaves like the old private ones.